The app's instrumented tests run against a mock API server that can only return JSON bodies keyed by exact path, or a 404. Chat features open socket.io connections on the API host, so tests cannot exercise them. Tests need a way to answer chosen request paths with custom responses, such as a WebSocket upgrade.

Today the dispatcher in AppTest records every request and then looks up a JSON body in `bodies` by the request's encoded path. If nothing matches, it returns a 404. That works for REST calls. A socket.io connection, though, hits a path with query parameters and needs a WebSocket upgrade, not a JSON body. So I want a second, higher-priority lookup: a concurrent map from path prefix to a function that builds the MockResponse from the RecordedRequest. I match with `startsWith` on `request.path` because that includes the query string, and a prefix like the socket.io path covers every handshake variant. The request is still added to `requests` first, so the timeout diagnostics keep listing it.

I expose the map through a `respondWith(prefix, answer)` method so that helpers such as a socket relay can register themselves from `start`. If two prefixes overlap, whichever entry `firstOrNull` reaches first wins; the order is unspecified, so callers should keep prefixes distinct. A test should check two things: a registered prefix bypasses `bodies`, and unregistered paths still fall through to JSON or 404.